In the chat screen's network callbacks, the lambda/consumer parameters are all named `msgEntity`, even though none of them is a message entity. Two receive a plain String response, and the state check receives an artificial-service status object. The misleading names make the polling and refresh logic harder to follow and invite mistakes. The parameters should be renamed to reflect what they actually hold. Behaviour must stay the same.

Three subscribers in this activity take a parameter called `msgEntity`. In the send path and the later request both parse with ResponseParser<String>, so the value is just a raw String result. It isn't used in either body, which only manages handler messages, logs, and resets page before reloading. In checkState the value is an ArtificialEntity, and its getIsArtificial() decides whether refreshState is zeroed and DO_TIMING_REFRESH_LIST is removed. Reading `msgEntity.getIsArtificial()` suggests the chat message carries that flag, which is wrong. That matters here because the surrounding comments already explain subtle loop-termination behaviour, and readers need the types to be obvious.

I'll rename the String parameters to `result` and the ArtificialEntity one to `artificialEntity`. I'll update both references inside checkState: the log line and the != 1 comparison. The names are local to each anonymous Consumer, so nothing else in the file depends on them. I'm not changing the types or the logic, and I'm not converting to lambdas. That would be a larger stylistic change and would mix concerns. No new tests are warranted because this is a pure rename. If anything, existing behaviour around stopping the timing refresh when getIsArtificial() isn't 1 should still hold, and a compile check confirms no stray reference to the old name remains.